Failure reports for insert (interstitial) ads carry the ad type where the ad id belongs, unlike every other report in the SDK. Insert callbacks should also follow the same listener method names the banner side uses, so integrators get consistent events across ad formats.

Today NativeExpressLoadListener2.onError calls ScreenUtils.uploadErrorReport with owner.adType in the third slot. The InsertView calls and the banner listeners all pass adId there, so insert failures are probably being filed under the wrong key. The first fix is to pass owner.adId. The listener calls onAdFailed and onAdLoaded come from the old insert listener. I'm moving them onto the same method set the banner listeners used, where the load event goes through onClicked and errors go through onError. The name onClicked is unclear for a load event, so I map each call by its role rather than by its name.

The order stays the same: report the error, notify, set canAdvance, then reportAllianceResult. A null or empty ad list still returns with no callback. InterstitialAdListener needs the same remap, and its qqInterstitial field becomes gdtInterstitial. Tests should check that the error report carries adId, that a load fires exactly one load callback, and that an empty list fires none.